The desk-map adapter's cell-binding code and its kitchen-status helper use local variable names that are misspelled or say nothing about their contents, such as tempKithcDesk, topLeftText, tempTXT and avgRaneData. The misleading ones are the worst: "topLeftText" actually holds the saler name, and that text ends up in the bottom-left label. Anyone maintaining this code has to reverse-engineer what each variable means. I want these locals renamed to accurate, correctly spelled names that describe what they hold. Nothing a user sees on the desk map should change.

Today the binding code builds the bottom-left label out of three strings. The first is the kitchen status label, which comes from getKitStatusLabel(item.getKitDesk_Status()). The second is the saler name, taken from getOpenDeskInfo().getEat_Saler() when open-desk info exists. The third is the combined text. If the saler name is non-empty, the combined text is the name, a newline, then the label; otherwise it is just the label. That combined string goes to leftBottomText. The variables holding these are named tempKithcDesk, topLeftText and tempTXT. One is misspelled, one names the wrong corner, and one is meaningless.

A few lines further on, the per-person spending lookup stores its result in avgRaneData, which is also misspelled. That result is what personAvgRangeConsumesDataDao.getData returns for sale money divided by person count. The code then branches on getKind(). Kind 2 shows linkImage, using either one of the four DefaultImg drawables or a decoded bitmap file. Kind 1 hides the image and puts getKindDesc() into linkText. Separately, getKitStatusLabel maps 3, 4, 5 and 6 to 等, 起, 催 and 齐, and anything else to an empty string. It uses its own local, which is also called tempKithcDesk.

The problem is purely readability. These names mislead readers, and the existing comments already say "kitchen label" and "saler name". So I'll rename tempKithcDesk to kitchenLabel in both places, topLeftText to salerName, tempTXT to bottomText, and avgRaneData to avgRangeData. These names match the comments and the widget the text ends up in. I considered going further: extracting the label-building into a helper, or collapsing the chain of equals calls into a switch or a map. Either would change structure at the same time as naming, and that makes it harder to confirm behaviour is untouched. Keeping this a pure rename keeps it trivially reviewable.

Edge cases only matter in the sense of not disturbing them. Initialising salerName to an empty string still means a null getOpenDeskInfo() produces just the kitchen label. The TypeUtils.isEmptyString check stays the same. A bitmap that fails to decode still leaves the previous drawable in place. getKindDesc().equals is still called on the possibly-null description exactly as before; I'm not changing that in a rename.

All of these are locals, so nothing outside the method bodies refers to them. getKitStatusLabel's signature and return values stay the same, so its callers need no change. I should still grep the file for any leftover uses of the old spellings, so nothing is missed and the file compiles.

A test is mostly about pinning down that behaviour is unchanged. getKitStatusLabel should return 等, 起, 催 and 齐 for 3, 4, 5 and 6, and an empty string for other values such as 0. Binding a desk with a saler name and status 5 should set leftBottomText to the name, a newline, then 催. With no saler name, only the label should appear. If view-level tests for the adapter exist, they should keep passing without edits.